Many of our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` and declare `fromJson(reader: JsonReader2)`. The alias is unclear and makes the adapters harder to read and compare with Moshi's own API. They should refer to `JsonReader` by its real name, with no change in behaviour.

Each of these adapters, for example `ContentJsonAdapter`, imports `com.squareup.moshi.JsonReader as JsonReader2` and uses that alias only in the `fromJson` override's parameter type. The nested options class comes in through a separate import as `JsonReaderOptions`, and that alias stays. Why the rename was ever made is unclear. `JsonReader` does not appear to clash with anything else these files import, so the alias only adds noise. I plan to import `JsonReader` directly and change the `fromJson` signature to match. Keeping the alias and documenting it would not be better, because the plain name is what readers expect.

The same pattern appears in many adapters across several packages. I need to update every file that uses the alias, not just this one, and search the project to make sure no `JsonReader2` references remain. Before changing each file, I should check that it does not also import some other `JsonReader` that the alias was avoiding. This is a pure rename, so existing parsing tests should keep passing. A successful compile is the main thing to confirm.